The side menu's item rows are found in three places: StartTest, SideMenuTest's tap helper and the StartExample printout. Each repeats the same loop over the Sidebar view's children. The tests should share one way of reaching those rows, so that a change to the menu's layout needs fixing in only one place.

Today menuTitles in StartTest casts Sidebar's view to a ViewGroup and keeps the text of every child that is a TextView. SideMenuTest's tap repeats that loop to find the row to click, and StartExample repeats it to print the rows. Those callers need the TextView itself (tap calls performClick on it), not just the strings. So the titles-only helper cannot serve them, and that is why they copied the loop.

I'll pull the loop into a static helper in StartTest that returns the rows as TextViews, then build menuTitles on top of it so its output stays the same. tap and StartExample will iterate the helper's result, and they no longer need the ViewGroup import. StartExample also switches to StartTest.start() and StartTest.visible, so those helpers need a look to make sure they match what it used before. The existing menu tests should pass unchanged, since the filtering behaviour is the same.